The payout screen's view model is out of step with the current repository and model APIs: it uses renamed reservation, user and listing members, an outdated user-loading call, and an unclear helper to find the earliest payout date. It also does not clearly show a loading state for the first-payout date while transfers are still loading. The screen should show loading while transfers load, the earliest scheduled payout date for this reservation (formatted month/day/four-digit year) once they arrive, and an empty-message error when transfers failed, are unset, or have no date for this reservation.

Today the first-payout value is built by calling map on whatever resource the transfers LiveData holds. Inside, it filters transfers to those whose reservationId matches the reservation's reservationId, parses each scheduledTransferDate, and passes the list to p_2.Z, an unclear helper imported from l60 that apparently returns the earliest date or null. A null transfers value falls back to ErrorResource(""). How Loading and Error states pass through that map is not obvious from this code and would need a look at the resource type. The rest of the file also relies on member names that no longer match the models: reservationId on reservations, listingLabel as a free function, currentUser as a LiveData of a resource, getUser with forceRefresh, and hasStripeVendorAccount as a function.

I want the three states handled explicitly, so I switch on the transfers resource directly. Loading maps to Loading. Success filters by reservation.id, parses the dates and takes minOrNull, which is the standard-library way to get the earliest date and makes the unclear import unnecessary. Every other case, including a failed load and a null value, becomes ErrorResource(""). A when expression is clearer than keeping the generic map, because the comment can then state exactly which case produces which state. The formatting stays "M/d/yyyy", and an empty match still gives an empty-message error.

Several call sites have to move to the current API together. The subtitle calls listingLabel as an extension on bundle.listing. The allCanceled check compares it.id with bundle.reservation.id. loadUser reads userRepository.currentUser directly and falls back to getUser with skipCache = false, matching how another caller now uses that parameter. hasStripeVendorAccount is read as a property. A missing user still leaves hasBankAccount false, so the bank prompt still appears in that case. The l60.p_2 import goes away.

A test should check several things. A Loading transfers resource yields Loading. Success with transfers for several reservations picks the earliest date belonging only to this reservation's id and formats it without leading zeros and with a four-digit year. Success with no matching transfers gives ErrorResource with an empty message. An error resource and a null value both give the same error. I would also check that allCanceled leaves out the current reservation by id, and that loadUser sets hasBankAccount false when no user comes back.